The test helper in VersioningApp, like several others, starts the editor with its own copy of the same startup steps. It writes a lastproject file, sets the userdata and jxebase properties, and calls EditApp.main with -proj. That copied boilerplate drifts between helpers. The editor should be started the same way everywhere, from one shared place.

VersioningApp makes a temporary user folder ud and a workspace. It then writes ud/lastproject with a DataOutputStream: the path, the cross-platform look-and-feel class name, and "SDI". It sets the userdata and jxebase system properties and calls EditApp.main with -proj and the workspace. SearchApp, WorkspaceTestApp, ShellApp, BuildRunApp and ToolsApp repeat those same lines, with small differences. The main one is whether lastproject names the user folder or the workspace.

I plan to have EditorApp own a single launch(ud, last, proj) method and to call it from every helper. Here the call becomes editapp.EditorApp.launch(ud, ud, workspace). That keeps lastproject naming ud, as today, so the behaviour does not change. The DataOutputStream, FileOutputStream and UIManager imports are then unused and should go. The EditApp import may now be dead in this file too, which still needs a look.

A test should confirm that the versioning tests still open the temporary workspace. It should also check that lastproject still holds the user-folder path.